The business selection screen no longer builds. The view behind it calls things that don't match what the project now provides: its generated layout binding, the included bottom-action layout, and the accessor for the current business id. The same kind of mismatch shows up in the employment-profile business selection fragment and in another fragment that registers a menu provider. The module should compile again. The screen should behave as before: it lists businesses, preselects the current one, shows or hides the banner, action bar and empty message, and switches business when the user picks one.

BusinessSelectionView inflates its layout through a binding factory called inflateBusinessSelection. It reaches the action button as bottomAction.btnAction, sets visibility on bottomAction directly, and uses businessRadioGroup for the radio group. It reads UserOperationContext.businessId as a property. None of these line up with the generated binding or with the context object any more, so the file fails to compile. The generated binding exposes the standard inflate(inflater, parent, attach). The group field is probably radioGroup, derived from its layout id. The included bottom layout exposes actionButton. Since bottomAction is itself a binding and not a View, setVisibilityFlag has to go on its root. The business id comes from getBusinessId(). I'm only renaming these references to match. Keeping old aliases in the layouts or adding a property shim on UserOperationContext would hide the drift rather than fix it.

The behaviour has to stay identical. indexOfFirst still gives -1 when the current business is missing, and check(-1) then leaves nothing selected. Each button's id is still its index, which onBusinessSelected relies on. The listener is still attached after check(selected), so the initial selection doesn't trigger a business switch. An empty list still hides the banner and the bottom action and shows txtNoBusinessFound.

Alongside this, the employment-profile fragment's filter needs isEnabled() called as a function. Both menu-provider fragments need the androidx.core.view.addMenuProvider import. Other callers of getBtnAction should still get the same Button, but they still need a look. A test should cover four things: the current business is preselected; nothing is checked when the current business isn't in the list; an empty list toggles visibility correctly; and selecting a radio button calls onBusinessSelected with the matching index.